The edit-profile screen calls several library methods by short, unclear names such as `j`, `l0`, `K`, `l`, `p`, `r` and `y` on the Tencent SDK, Realm, EventBus, the support action bar and the profile LiveData. These do not read as the libraries' public API. That makes the logout and profile-loading code hard to follow and likely keeps it from building against the real libraries. The screen should use the documented calls so that the following work as intended: QQ logout, clearing cached chat data, posting login and visibility events, and the toolbar title. The password field should only be filled when a stored password is actually present.

The activity has three main jobs, and each one goes through a method whose name gives no clue what it does. On logout it calls `tencent.j(this)` for QQ accounts. It then clears two Realm tables inside a transaction using `realm.l0(...)` and closes the transaction with `realm.K()`. After that it logs in as a guest and announces the outcome through `EventBus.getDefault().l(...)`. During setup it calls `p(this)` on the bus and `y("")` on the support action bar. In `onDestroy` it calls `r(this)`. The profile LiveData is fed through `l(...)`, both from the cached user and from the `loadUserInfoSafely` callback. These names are unclear, and they are not what the Tencent, Realm, greenrobot EventBus, AppCompat or lifecycle APIs expose. Each call site needs to be mapped to its real method.

I mapped each call from its context, not from its letter. For QQ, the call that ends the session is `logout(this)`. Inside the Realm transaction, the two per-class calls are `delete(Class)`, and the call just before `close()` has to be `commitTransaction()`. That one matters most. If the transaction is not committed, the chat tables are not cleared, and the realm is closed while a write is still open. The bus calls that take an event object are `post`. The pair that brackets the activity's lifetime is `register` in setup and `unregister` in `onDestroy`. Those two need to stay paired so the `VisibilityEvent` subscriber does not leak. The action bar call with an empty string is `setTitle("")`. Both LiveData writes become `setValue`.

I also considered using `postValue` for the LiveData writes to be safe. The cached-user write runs on the main thread during setup, so `setValue` is right there. For the `loadUserInfoSafely` callback, `setValue` is correct only if `ApiSubscriber.onNext` is delivered on the main thread. That is probably the case, since the same callbacks already touch UI through EventBus subscribers, but I still need to check it before relying on `setValue`.

The password check is a change in behavior, not just a rename. Right now `NumberUtils.isValid(custInfo.getPassword())` decides whether to show the password. The intent is simply "show it if there is one." A validity check may apply rules that reject a stored password that is perfectly displayable. So I want a plain non-empty check, and I need to confirm what `NumberUtils` provides for that. The rest of the observer stays as it is: the user-type branch, name, signature, email and avatar binding.

Other files in the same sweep are getting similar treatment. The login activity moves to `EventBus.getDefault().post` and `Tencent`, and the review screen moves to `MutableLiveData` with `setValue`. This file should match that style. I should check whether anything else still calls the old short names on these objects, and whether the `custInfoLiveData` field is declared with a type that has a public `setValue`.

A test should cover the logout path from start to finish. After logout, the chat detail and message tables are empty and the realm is closed with no open transaction. A guest login returning "000" posts `EmptyTag` and `VisibilityEvent(true)`. Any other code, or an error, posts `VisibilityEvent(false)`. When that event is enabled, `onLoginResult` posts a `SyncEvent`. It should also check that the activity is registered on the bus after creation and unregistered after destroy, that the toolbar title is empty, and that the password text is set only when the stored password is non-empty.